The like/report callback interface that DynamicAdapter uses to notify its host is named OPUInsufflateTruerAcapniaListener. The name says nothing about its purpose, so the adapter and its hosts are hard to read. Rename it so the name shows what it does, with no change in behaviour.

DynamicAdapter keeps a field named dzListener and offers setDzListener, but both are typed as OPUInsufflateTruerAcapniaListener. Its hosts implement that same interface: NoPayOrderFragment, and Fragment_Mine, which receives like and report taps from the adapter. The interface name is unclear and does not match the field and setter names, so a reader has to open the interface to learn that its only method is OnClick(int position, int flag). I am renaming the type to DzListener so it matches the dzListener field and setDzListener. The method signature and the constants on the interface stay exactly as they are. I am not adding a wrapper or a deprecated alias. A plain rename keeps a single type and avoids duplicate callbacks.

Every importer has to change together: the adapter, NoPayOrderFragment, Fragment_Mine, and probably other hosts that call setDzListener. Leftover references to the old name would break the build, so I need to search for the old name across the whole project. There is no runtime logic to test. The check that matters is that the project compiles, and that tapping like or report still reaches the host's OnClick with the same position and flag.